Several private helpers in the update presenter have a stray "2" at the end of their names: onUpdateCancelClicked2 and startMainActivity2. The log messages inside them already use the plain names, so logs and code disagree, and readers may go looking for a "version 1" that isn't there. Related playback activity methods carry the same suffix. The presenter helpers should take the plain names that match their log tags and intent. Behaviour must not change: cancel, forced re-enforcement, denied/not-denied navigation and installer-decline handling should all work exactly as now.

Right now the update presenter routes everything through two oddly named private functions. onUpdateCancelClicked2 checks isForced(), logs "onUpdateCancelClicked()", cancels appConfigFetcher.appUpdater, and then either calls reInforceUpdate() or moves on with denied set. startMainActivity2 logs "startMainActivity()" and only updates mutableState flags. Nothing starts an activity there. The suffix has no meaning I can find. The Timber tags already use the unsuffixed names, so the names are the only part out of step.

The fix is a plain rename to onUpdateCancelClicked and startMainActivity, updating every call site in this class. Those are the OnUpdateCancelClicked event branch, the USER_DID_NOT_INSTALL case in handleInstallerState, the non-forced branch of onUpdateCancelClicked, startMainActivityNotDenied, onUserDeniedUpdate, and both market-update paths, including the catch branches that call it before returning. I'm not renaming startMainActivityNotDenied or merging it away. It's just a thin wrapper, and removing it would widen the change beyond a cleanup. Both functions are private, so nothing outside the class can call them. I should still check that no other member already has the new names. A clash with a different signature would compile but make the code confusing. The call sites that pass the default argument explicitly stay as they are.

The playback activity has the same kind of suffix on addPlaybackFragment2, isSkipButtonFocused2 and requestSkipButtonFocus2, and its KDoc mentions the old name. Those are public, so their callers elsewhere, probably the playback fragment or key handling, need updating in the same pass. The compiler will flag any I miss. Reflection or string-based lookups would not be caught, so a quick search for the old names across the project is worth doing.

No behaviour should change, so tests should pin down what already happens. Cancelling a non-forced update should set the denied state. Cancelling a forced update should call reInforceUpdate and leave the state non-denied. Declining the system installer should act exactly like cancel. A failing showMarketUpdate should still end in the denied state. Existing tests that name the old functions only in descriptions need their wording updated.